The parameter name `myListeners` in `PropertyChangeViewPlugin.initAndInvoke` reads oddly, as if it meant the plugin's own field and not a list the caller passes in. Give it a plain, descriptive name so the method is easier to read, and keep its behaviour exactly as it is.

Right now `initAndInvoke` takes an `ArrayList<IPropertyChangeListener>` called `myListeners` and an `Object`. It iterates the list and sends each listener a `PropertyChangeEvent` with this plugin as source, property "PropertyChangeView", a null old value and the object as new value. The "my" prefix hints at ownership the method doesn't have, since the list comes from the caller. I'll rename the parameter to `listeners` and update its one use, where the iterator is created. This is part of a wider naming cleanup alongside things like `eeDatas` and `vs2`.

It's purely local. A Java parameter name isn't part of the method signature, so callers don't need to change. I should still check that nothing else in the method, or a field, is already called `listeners` and would be shadowed or clash. Behaviour is unchanged, so no new test is needed. A test that the event reaches each listener with the same arguments would still hold.